The check that no progress dialog is left open after a flow finishes lives as a private helper in UploadTest and is copied inline twice in VideoPlayerActivityTest. The check should exist once, shared by all activity tests, and give a clear failure message.

Today UploadTest has a private static assertNoSpinner that walks ShadowDialog.getShownDialogs() and asserts each dialog is not showing, with no message. VideoPlayerActivityTest repeats the same loop twice, written out in full with android.app.Dialog, and there it does carry the message "a progress HUD is left open". Both test classes extend AppTestBase, so the natural home is a protected static helper there. Moving it out of one subclass, or making the copies call into each other, would be worse. The base class needs the Dialog, ShadowDialog and assertFalse imports.

I'll keep the message from the player test so that UploadTest failures also say what went wrong. Then UploadTest drops its private copy and its Dialog and ShadowDialog imports. VideoPlayerActivityTest swaps both loops for the call and drops the ShadowDialog import. Its assertFalse import probably stays, and it still needs a look. Behaviour doesn't change, so the existing tests should simply keep passing.